When the app is in offline mode, analytics events enqueued with immediate send still get sent directly whenever the network is up. The immediate path only checks a separate direct-send setting. Offline mode should stop immediate sends, and events should be buffered to disk instead.

Right now `enqueue` in `SuperSetManager` sends directly when three things hold: `immediatelySend` is true, `ApnManager.isNetworkAvailable()` returns true, and `wxDispatcher.settings().isDirectSendDisabled()` returns false. Otherwise it calls `scheduleWriteToDisk`. The dispatcher's real switch for this behaviour is its app mode, reached through `appModeManager.isOffline()`. The other call sites are also moving off older accessors onto dispatcher members such as `sessionManager` and `combinedAccountManager`, so the settings-based check is probably stale. I swap that one condition for `!appModeManager.isOffline()`. The network check and the fallback to disk stay as they are, and so does the behaviour of `sendDirectly`.

A test should cover four cases. With offline mode on and the network up, an immediate enqueue goes to disk. With offline mode off and the network up, it sends directly. With no network, it buffers to disk. When `immediatelySend` is false, it buffers to disk no matter what the mode is. I should check that `isDirectSendDisabled` has no other callers that still need it.